In the machine documents list, a document row sometimes shows the wrong controls and responds to the wrong taps. A downloadable document may still show the "next" arrow, have its download icon hidden, or open something when the row is tapped. Every downloadable document should always show only the download icon, and tapping the row itself should do nothing.

In onBindViewHolder, a document whose type is not the "other documents" string gets a click listener on downloadIcon and then an icon chosen from its file extension. The "other documents" entry is handled differently: it opens a list instead of offering a download, so it probably sets a listener on itemLayout, shows nextIcon and hides downloadIcon. RecyclerView reuses holders, and the downloadable branch never resets those views. A holder that was last bound to the "other documents" row keeps its row listener, the visible next arrow and the hidden download icon when it is rebound to a normal document.

The fix is to reset the recycled state inside the downloadable branch. I clear the itemLayout listener and hide nextIcon. I also make downloadIcon visible again, because it may have been hidden. I could move this reset to the top of the method for both branches. I keep it local instead, because the other branch already sets its own state. The extension matching is exact and case-sensitive, so an unmatched extension still leaves the previous image in place. That is a separate stale-state issue I am not addressing here. A test should bind an "other documents" row and then a downloadable document to the same holder. It should then check that nextIcon is GONE, downloadIcon is VISIBLE and the row has no click listener.